When copying a Whisper model out of the app's bundled assets into internal storage fails partway, a truncated model file is left behind. Later runs may treat that partial file as a valid model. A failed copy should leave no file, so a later attempt starts clean.

Right now WhisperContext opens models/$modelName from the assets and streams it into modelFile through a FileOutputStream with copyTo, and both streams are closed by their use blocks. If the read or write throws midway, the FileOutputStream has probably already created modelFile, and whatever bytes were written stay on disk. Code that checks whether the model file exists before copying would probably skip the copy next time and try to load a corrupt model. That check still needs a look.

I want to wrap the copy in a try, catch any Exception, delete modelFile, and rethrow the same exception so callers see the original failure. I am not writing to a temp file and renaming it. This keeps the change small and leaves the success path and the log after it untouched. A test should force the copy to fail, for example with a missing asset, then assert that the exception propagates and that modelFile does not exist afterward.